On the film detail screen, the user rating is drawn with the wrong number of stars. A 6.1-of-10 title shows three of four stars, not three of five, because the star count depends on the rating. Also, tapping the poster of a title with no chapters out yet can start playback. The rating should always be shown out of five, and such a poster should play nothing.

In DetailVODViewImpl, the rating bar's star count is set with setNumStars to the ceiling of the rating divided by two. For 6.1 that gives four stars, so the scale changes from film to film. The fix is to always use five stars and keep setRating at rating/2. The test checks getNumStars is 5 and getRating is 3 for the 6.1 film, so the bar probably rounds to its step. checkBookmarkAndPlay returns early only when currentMovieDetail is null. A title with no chapters still goes on to the bookmark request, which uses the chapter at chapterPlayPos.

I also return when listItemChapter is empty. Guarding in this method rather than in the poster's click handler means every caller gets the same rule, and the doc comment says so. In the test I go back twice and open "Bé Tập Hát" (f2104), which has no chapters. After tapping the poster, box.id must still be f2001, the id from the earlier playback. A screenshot records the state.